The serializer for UpdateUserProfileRequestDTO is written against short, unclear type and method names for its decoder, encoder, child-serializer array and unknown-field error. It is hard to read, review or maintain, and it does not match the readable serialization API that other code in the project uses. The sibling request serializers for delete account, create feedback and update city are being moved the same way. The serializer should be expressed in the library's real, named types and calls. Its behaviour must stay exactly the same: same field order, same required fields, same failure on unknown indices.

Right now the serializer's child-serializer method returns an array typed as V6.a_2. Decoding takes a Y6.b_2, opens a Y6.a_2 with e, loops on r, and reads SessionId with n and Entity with w. It closes with h and throws V6.l_2 for any index other than 0 or 1. Encoding takes a b7.I, opens another b7.I with a, and writes with x and t before closing with y. The logic is fine, but from the code alone I can't tell what these types and calls mean. The comments do the explaining, and that is the real maintenance problem.

These are the kotlinx.serialization contracts, so I'll use their real names. The array becomes KSerializer[], the decoder parameter becomes Decoder, and the structure handle becomes CompositeDecoder. The reads become beginStructure, decodeElementIndex, decodeStringElement, decodeSerializableElement and endStructure, and the default branch throws UnknownFieldException. On the write side it is Encoder and CompositeEncoder, with beginStructure, encodeStringElement, encodeSerializableElement and endStructure. I could also add fully named imports and shorten the remaining qualified names, as the CreateFeedback and UpdateCity serializers do. This file spells out qualifiers like Z6.n0_2.a and X6.g_2 inline, though, so I'll only add imports for the new kotlinx types. The descriptor type X6.g_2, the interface Z6.C_2, the string serializer Z6.n0_2.a and the null check j6.k_2.e stay as they are. Renaming those is a separate step, and I'd rather not widen this one.

The behaviour has to stay the same. The decode loop still accepts elements in any order and stops at -1. It sets bit 1 for SessionId and bit 2 for Entity, and it passes the previously decoded entity as the old value to decodeSerializableElement. The constructor still receives the seen mask, so a missing element is still rejected there. Any index outside 0..1 still throws rather than being skipped, and encoding still writes index 0 then index 1 before closing.

The same renaming applies to the DeleteAccount, CreateFeedback and UpdateCity request serializers, and probably to other serializers in the package. Entity serializers such as UpdateUserProfileEntitySerializer go into the KSerializer[] array and are passed to decodeSerializableElement, so they need a look too. They must satisfy KSerializer, or this won't compile. Comments that name the old calls should be checked as well, since a few describe the structure close in terms of the old method letters.

A test should round-trip an UpdateUserProfileRequestDTO through encode and decode and get an equal object back. It should check that the fields decode correctly when Entity arrives before SessionId. Input missing either field should fail at construction, and input carrying an extra index should raise UnknownFieldException.